The console code has many casts that do nothing, such as (String) on values that are already typed as String, and generic iterator elements cast back to their own type. Compiler warnings flag these redundant casts. They clutter the code and hide the casts that matter. Remove them across the codebase without changing behaviour.

In SNMPCredentialPage, the loop over authRegistries already uses an Iterator<IAuthRegistry>, so casting itr.next() to IAuthRegistry adds nothing. getEndpointName and getSapType cast the state machine's getEndpointName() and getSapType() results to String. That only makes sense if those methods return something wider. I need to check that both are declared to return String. If either returns Object, dropping the cast breaks compilation, so that check is the one real risk here. The null checks and the fallback to "" are left exactly as they are.

The same cleanup applies to the other files that show the warning: clone() on arrays (which already returns the array type), parameter getters, getDisplayValue, and typed Map.Entry iterators. For each cast I drop, the compile-time type must already match. Casts that narrow, such as the (Number) casts on getValueObject, stay. No runtime behaviour changes, so a clean compile with the redundant-cast warnings gone is the real test. Existing tests should pass unchanged.